The widget test covers placing and configuring a weather widget, but it stops at the first render. It never checks what happens when the host later sends the provider a fresh update for a widget that is already set up. A reboot is one example. If the provider's own update path drops the configured location or the temperature, users would see a blank or stale widget, and no test would catch it. The test should prove that a later update redraws the large widget and that the temperature is still shown.

Right now the test pins the small widget, places a large WeatherWidgetGroup71 through place(), configures both, and asserts that each shows the temperature and that the large one shows Paris's address. The APPWIDGET_UPDATE broadcast is built inline in two spots: once for the small WeatherWidgetGroup11 id, and once inside place() after bindAppWidgetId. Each time it is the same ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS set to one id, handed to deliver(). Every update the test sends comes either just before configuring or at placement. None of them checks the provider's onUpdate once the configuration has already been saved.

I'll extract a small helper that takes a provider class and a widget id and delivers that broadcast. place() and the small-widget case then share it, and the new step can call it a third time without another copy. The new step grabs host.getViewFor(large) first, sends the update to WeatherWidgetGroup71, and waits with StartProgram.waitFor for the host's view to become a different object. The wait is capped at 5000 ms, since the provider may render asynchronously. After that it asserts that the temperature still shows. Comparing references is the reliable way to tell that a re-render happened. Asserting the content alone would pass against the old view.

Edge cases: the update has to land after configuration, or it only repeats the placement case, so it sits right after the existing assertions and before the click checks. Those click checks use the small widget, so redrawing the large one probably doesn't disturb them. I'll add a comment saying this models the host's next update, such as after a reboot, so the extra step's purpose is clear. Beyond the temperature, checking the address again could also be worthwhile. The key thing to pin down is that onUpdate alone re-renders the widget with its saved state.